The order detail screen has three problems. First, when Android recreates the fragment after a configuration change or after the process is killed, every order value (whether it is an order, the service request ID, the goods type, the srCode, the express flag, the distance rate and so on) comes back as false, 0 or null, so the screen loses its data. Second, the time label always shows the standard-time zone abbreviation, even during daylight saving. Third, a household move with exactly one additional mover shows zero fees instead of the real fee split.

Right now the static factory builds an OrderDetailFragment and writes isOrder, serviceRequestId, typeOfGoodsId, moTCodeId, srCode, express_flag, esbaMethod, distance_rate and flow_flag straight into instance fields. The framework recreates fragments through the no-argument constructor and never calls the factory. A recreated fragment therefore starts with default values, which the existing comment in the factory already admits. Anything that reads those fields afterwards, such as loading the service request by ID, probably works on an ID of 0 and null strings.

The standard fix is to put the values in the arguments Bundle, which the framework keeps and hands back to the rebuilt instance. I want the factory to keep setting the fields as it does today, and also write each value into a Bundle passed to setArguments. Then, early in onCreate and before anything uses the values, I read them back when getArguments() is not null. I could have saved them in onSaveInstanceState instead, but that only helps with state restoration. Arguments cover every recreation path, and these values are inputs to the fragment, not state it builds up. The keys only need to match between writer and reader, so I reuse the field names, including flow_flag for the porAndOrPodflag parameter. moTCodeId is a nullable Integer and distanceRate is a BigDecimal, so I store both with putSerializable and cast them back. That keeps null as null instead of turning it into 0. serviceRequestId still unboxes, so the existing null behaviour noted in the factory does not change. The null check on getArguments matters in case the fragment is ever built some other way. In that case the fields keep whatever was set directly.

For the time label, the code calls getDisplayName(false, TimeZone.SHORT). The false asks for the standard-time name, so a zone that is in daylight saving still shows its winter abbreviation next to a clock time that already includes the offset. Passing TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag picks the matching name. The label is still computed once when the view is created. I am not changing that. I will update the nearby comment so it describes the new behaviour.

In the household moving branch, the fee split only runs when getAdditionalManpowerCount() is greater than 1, so a count of exactly 1 falls through to the zero display. For household moving, the count is the number of movers, so a single mover is a valid case and should show the full fee as both the per-person and the total amount. Lowering the bound to greater than 0 does that, and it still guards the division against zero. A null count still goes to the zero branch. I will not touch the furniture logic. The comment there explains the split for furniture, and this change is only about household moving's meaning of the count.

No other files need changes, because the arguments are read and written only inside this fragment. I should check that no other caller builds the fragment directly and expects the fields to survive recreation.

Tests should pin down the following. A fragment created by the factory, then recreated from its arguments through the no-argument constructor, has the same field values, including a null moTCodeId and a BigDecimal distance rate. With a default zone set to a daylight-saving date, the label shows the daylight abbreviation. A household move with one additional mover shows the full fee for both amounts, while a count of 0 or null shows zeros.